When a user reopens the cloud desk guide, the button-click report is sent with page and button identifiers taken from values the observer stores. These need to be the fixed "cast_page" and "desk_guide_reopen" labels so that analytics can reliably attribute reopen clicks.

In FullScreenChangeObserver, the click listener on cloudDeskGuideIvReopen hides the reopen icon and shows cloudDeskGuideIv. It then calls DataReportHelper.buttonClickEvent with guideReopenPageReport and guideReopenButtonReport, and finally calls deskFragment.reportDeskGuideEvent(). The report is only as good as whatever those two values hold. Their source is elsewhere in the class, so they may be unset or inconsistent with the labels analytics expects. Passing the literal "cast_page" and "desk_guide_reopen" removes that dependency. I'm not building a new configuration path because this listener only ever reports this one button.

Other things need checking too. guideReopenPageReport and guideReopenButtonReport are probably dead after this, along with whatever sets them through the constructor or from callers. I want them removed in the other files, not left as misleading parameters. The visibility toggle and the reportDeskGuideEvent() call stay the same. The new androidx isVisible import suggests some visibility checks elsewhere in the file move to that extension. A test should click the reopen icon and assert that buttonClickEvent receives exactly "cast_page" and "desk_guide_reopen" once.